The generated serializer classes read each model's shared child serializer array through a field named with a leading dollar sign, `$childSerializers`. Models now expose this array under the plain name `childSerializers`. This serializer for `ProductPropositionsLocalization`, and its sibling serializers, should use that name. That keeps them in step with the models so encoding and decoding keep working.

This serializer touches the model's static array in three places. In `serialize` it takes the array and uses entry 1 for the `description` element. In `childSerializers()` it builds a six-slot array from entry 1 plus five `StringSerializer.INSTANCE` slots. In `deserialize` it fetches the array once before `decodeSequentially()`. All three read `ProductPropositionsLocalization.$childSerializers`. The model side is being renamed to `childSerializers`, so every reader has to follow or the class stops compiling. The sibling serializers need the same edit: Proposition, ProductPropositionsResponse, ClusteredSharedMobilitiesData, TrainDepartures and ProductCheckoutRequest. There are probably more elsewhere in the project, and I still need to search for any remaining `$childSerializers` references.

The rename must not change which index each call site reads. Here that is slot 1 for the list, with the plain string serializers built inline. The comments that explain this still say `$childSerializers`. TrainDepartures updates its comment, but here I can leave the wording alone because the comment only describes the pattern.

Adding an alias or accessor under the old name would keep two spellings alive, so I won't. A round-trip test should pin down the result. It should encode and decode a localization, check that `description` survives, and check that a null in a string slot still fails.